The binding classes in app.databinding extend a ViewDataBinding, and use a DataBindingComponent, taken from a mix of in-project packages. Some use binding.*, some app.binding.*, and some the unclear Y.q_2 and Y.d_2. They should all build on the real AndroidX data binding library, so that they compile against one consistent base class.

InviteOptionsBinding imports DataBindingComponent and ViewDataBinding from the bare binding package. Its constructor calls super(1, root, bindingComponent), so it passes the count of local field observers first and the component last. Sibling classes such as TabsPagerBinding and TwoLabelBinding use app.binding instead. BaseItemBinding, TitleSubtitleBinding and a few others extend Y.q_2 and take Y.d_2, both oddly named. The cause is a fragmented base-class story, not a logic bug. I am moving every class onto androidx.databinding.DataBindingComponent and ViewDataBinding.

The AndroidX ViewDataBinding constructor takes its arguments as (bindingComponent, root, localFieldCount). So changing the import alone would not compile. Each super call also needs its arguments reordered, and the observer count (1 here) must stay the same. I am not keeping a shim or adapter around the old classes, because that would leave two hierarchies in place. Other bindings, and probably the generated mapper classes, still need a look for leftover references to binding.*, app.binding.* or Y.*, and so do the old packages, to see whether they can go. A build, plus a test that inflates InviteOptionsBinding with its included TwoLabelBinding, should confirm that the options binding still updates.